In the private message screen (`_04_pm`), the parallel string arrays that hold each loaded message's fields have names that don't match the cursor columns they are filled from. An array called "username" holds a status value, and "attach" holds a different column. Anyone reading or extending the list rendering has to check every array against the column index to learn what it really contains, and mix-ups are easy. I want these fields renamed to describe what they actually hold, with no change to loading, filtering or display.

Right now `loadMessages` counts matching rows in a first pass, sizes eleven parallel arrays plus `messageArray` to that count, and fills them in a second pass from fixed cursor columns. `messageArray`, `sentbyArray` and `sentforArray` (columns 2, 1 and 4) are named sensibly. The others are not. `usernameArray` is filled from column 3, `messageidArray` from column 5, `receiveArray` from 6, `timtsentArray` from 7, `createdArray` from 8, `readArray` from 9, `timereadArray` from 11, `readtArray` from 12 and `attachArray` from 13. As far as I can tell from how those columns are used, these names describe a read-receipt model the table doesn't follow. Column 3 is probably a status and column 5 the sender's display name. `timtsentArray` is also a misspelling.

I'm keeping this a pure rename. Each array keeps the same column index, the same size and the same position in the fill loop. I'm deliberately not folding the parallel arrays into a per-message object, even though the code structure invites it. That would touch every consumer and risk changing behaviour in a change meant only to make the code readable. The new names follow the column meanings: `dateArray`, `statusArray`, `senderNameArray`, `statusLabelArray`, `deviceNameArray`, `timeArray` and `stickerArray`. For columns 11 and 13 I can't pin down a meaning with confidence, so I'm using neutral `s11Array` and `s13Array` instead of inventing a name that could mislead the way the old ones did.

Renaming public fields means every reader has to follow. That includes the list adapter and row binding in this class, and probably other classes or layouts that reach into these arrays. Those references need a careful look, because swapping two names there would compile but show the wrong field. The comment above the fields says they are rebuilt together in `loadMessages`, and allocation and assignment in that method must stay in lockstep. Column 10 is not read today, and I'm leaving that alone.

A test should insert a row with a distinct value in each column, run `loadMessages`, and check that each renamed array holds the expected column's value at the same index. It should also check that all arrays share one length equal to the number of matching rows. That confirms the rename moved no data.